The user info screen checks for network availability through a method called `a()` on `NetworkStateUtil`. It is a one-letter alias that only forwards to `isAvailable()`. The name says nothing about what it checks, and the comments beside it ("when a() returns false…") read badly. I want the screen to use the descriptive network check. I also want the cryptic alias removed from `NetworkStateUtil`, so nobody reaches for it again. Behaviour must stay exactly the same: the same toasts, the same no-network state, the same forced-logout path.

In this fragment, `NetworkStateUtil.a()` guards several places. Tapping the avatar on the user's own page and tapping the nickname row both show a "no network" toast and return early when it is false. In the two login/info callbacks, a false result moves the view to `STATE_NO_NETWORK`. A true result leads to one of two outcomes: one callback shows the forced-logout dialog and closes the fragment, and the other puts `msg` into `tipText`. `onTopButtonClick` shows the `network_no_available` string as a toast. Inside `NetworkStateUtil`, `a()` just returns `isAvailable()`, so the alias adds nothing but confusion.

I will call `isAvailable()` directly at each of these sites and rewrite the comments to name it. Since `a()` delegates straight to `isAvailable()`, this is a pure rename with no change in behaviour. Every negation and every branch stays as it is. Another option is to keep `a()` as a deprecated forwarder, but that leaves the unclear name available. Since the whole point is to get rid of it, I will delete it from `NetworkStateUtil`. That deletion is the risky part. Any other caller of `a()` in the project will stop compiling, so I need to search the whole codebase for `NetworkStateUtil.a(` and migrate every hit together with this file. Reflection or string-based lookups would not show up as compile errors, so that search needs a look too, though such use is probably unlikely here.

Tests should pin down the unchanged behaviour. With the network check returning false, tapping the avatar on the self page or the nickname row shows the toast and does nothing more. The callbacks set `STATE_NO_NETWORK` on failure, and the top button shows the toast. With it returning true, the failure paths still lead to the forced-logout dialog or the tip text. A clean project build confirms no caller of the removed method remains.